The delivery sender-form test never uses the form the way a person does. It sets the packet type straight on the view model and clicks Next programmatically, so it would still pass if the document chip were off screen or not laid out. The test should pick the chip and press Next by real touches on a phone-sized screen, then check that the chip's label becomes the packet type.

Right now senderFormKeepsTheSenderAndAsksForTheRecipient fills the name and phone fields. It then calls form.viewModel.updatePacketType("Document") and btnNext.performClick(). That skips the chip group entirely, and performClick fires even on a view with zero size or one off screen. The assertion is also tied to the literal "Document" and not to the label the user sees. I want to touch the chip whose text is R.string.delivery_form_chip_document, touch btnNext, then assert that PreOrder's packetType equals that string. The other job tests are moving to the same Views.touch helper, which probably dispatches touch events at the view's on-screen location.

A real touch needs a real layout. I therefore pin the test to the phone-like w411dp-h891dp-xxhdpi qualifiers used in the other job tests, so the chip and the Next button lie within the window. The test should still pin down three things: the sender name is kept, the packet type comes from the touched chip, and the next DeliveryFormFragment opens for MPLPlaceType.DROP_OFF.